The password-type updater still targets the old settings types: it imports LockType from app.model1 and writes the old PreferencesSnapshot.PasswordType values. The rest of the preferences layer now works with the AppLockSettings proto and with LockType from the lock package. This updater has to match them, or it no longer fits with the data source and the other updaters. The PATTERN, PIN and PASSWORD mapping and its error behaviour should stay exactly as they are.

PasswordTypeUpdater is the suspend lambda behind updatePasswordType. It takes a LockType and maps its ordinal to a stored password type: 0 to PATTERN, 1 to PIN, 2 to PASSWORD. Any other ordinal throws before the builder is built, so the stored settings stay unchanged. Right now it names PreferencesSnapshot.PasswordType and imports LockType from app.model1. The data source is typed over DataStore<AppLockSettings>, and the sort updaters are moving to AppLockSettings.SortType, so this class is one of the last places still using the old types.

The fix is only a change of names. I point the import at lock.LockType and replace every PreferencesSnapshot.PasswordType reference with AppLockSettings.PasswordType, keeping the ordinal switch exactly as it is. I also give Function2 the type arguments <Object, Object, Object>, the same signature the sibling updaters are getting, so the classes stay uniform. I am not switching to a name-based mapping. The ordinal coupling is known and documented in the comment, and changing it here would be a change in behaviour, not a rename.

I need to confirm that lock.LockType keeps the constant order PATTERN, PIN, PASSWORD, because the switch depends on that order. I also need to confirm that AppLockSettings really has a nested PasswordType with those three constants. A test should update with each LockType and check that the stored passwordType is the matching AppLockSettings value. Ideally it also reads the value back through getPasswordType, so the write and read mappings are checked against each other.